When uploading from a stream, a part the server rejects with a 4xx status is never retried and the upload fails with a status-code message. The file upload retries such parts instead. Stream uploads should do the same: retry the part, then fail with the usual upload-part error.

Right now `uploadPart` for byte data throws a `GalaxyFDSClientException` on any status other than 200, and puts the status code in the message. Its doc comment says this is deliberate, so the stream upload's retry can stop on a 4xx. The test `partRejectedWith4xxIsNotSentAgain` pins that down: part 2 is sent exactly once. The file variant returns null on a bad status instead. So the two paths disagree on whether a rejected part is worth another try. I'll drop the throw and return null, which matches the file variant. Exceptions from the call itself still get wrapped and thrown.

I could keep the throw and teach the retry loop to go on past it. But that keeps a second failure style and a different message. The caller's retry loop probably already treats null as failure and eventually reports "upload part 2 error.", though I still need to confirm that it does. The test should reject part 2 every time. It should then check that exact message and that the part is sent `config.getRetryCount() + 1` times.